The bid screens track two values under misleading names. In the Disawar bid activity, the total of listed bid points is called selectedType and the bid date is called selectedValue. In Game_bid, the running total is called typeCode and the wallet balance left for a new entry is called statusCode. The submit listeners and callbacks read these fields as well. The names hide what the values mean, which makes the wallet checks and the request fields easy to misread. Each value should be named for what it actually holds, with no change in behaviour.

In gamebiddisawar, selectedType holds the summed points of bidItems. showBids rebuilds it, the wallet check subtracts it, and DisawarBidSubmitClickListener sends it as "totalbit". selectedValue holds the "new_date" from the bid details response. It is stored on each new BidEntry and sent as "bid_date". The existing doc comments already describe these roles, so the names are what misleads. Game_bid has the same problem. typeCode is the running total, documented as such, and statusCode is the balance that BidSubmitListener computes before it compares the entered points. I'm renaming them to totalPoints, bidDate and availablePoints, so a shared concept gets the same name in both activities.

This is a rename only. Types stay as they are: totalPoints in Game_bid stays a nullable String starting at "0", and the Disawar one stays a non-null String starting at "0". The !! uses and the string-to-int arithmetic stay too. Converting the total to an Int would be cleaner, but that changes what "totalbit" serialises to and touches every toInt() call, so it belongs in a separate change. The JSON keys "totalbit" and "bid_date" must not change, because the server reads them.

Every reader has to move with the fields: BidRowClickListener, FlagBidCallback, BidSubmitListener, BidSubmitClickListener and DisawarBidSubmitClickListener. Their comments that mention the old names need updating as well. Other files not in my edit set may also use these fields, so I'll grep for them and let the compiler find any stragglers. For tests, I want checks that the submit payload still carries the listed total under "totalbit" and the server date under "bid_date". I also want a check that a wallet of 100 with 30 points listed still rejects a new entry above 70.